The subject detail screen casts the ad container to FrameLayout before handing it to addAdView. The cast appears redundant and leaves an import used only for it. The screen should compile cleanly without this coupling to one layout type, while ad placement behaves exactly as now.

Right now, when AppUtils.isAccessGranted returns false, the screen looks up R.id.subject_show_ads, casts it to FrameLayout and passes it with the full-agenda ad id to addAdView. Dropping the cast compiles only if findViewById's return type fits what addAdView takes. That is probably true because findViewById is generic in recent SDKs or because addAdView accepts a broader type, but I still need to check its signature. If the cast goes, the Java file no longer needs to insist that the container is a FrameLayout, and the FrameLayout import becomes unused.

I will remove the cast and the import instead of adding a typed local variable, since nothing else in the method uses the concrete type. The access check, the container id and the ad id string stay the same. If the layout ever uses a container of another type, this call no longer holds a FrameLayout cast that could fail at runtime. A test should confirm that users without access still get an ad view attached to subject_show_ads, and that users with access get none.